The click handler in ChordClickListener uses a cramped "assign inside the if-condition" style, and it shadows the cell field with a local of the same name. This makes the click path harder to read and review. The wanted outcome is the same behaviour, written plainly.

In onClick I record the selected measure and beat, then highlight the beat if a cell is attached. To do that, the code declares a local MeasureViewHolder named cell, which shadows the field this.cell, and assigns it inside the null check. Further down it does the same with h.callbacks: it declares a local ChordChooserCallback and assigns it inside the condition that returns early when it is null. Both forms work, but they squeeze an assignment and a test into one expression. The shadowing local also makes it unclear which cell is meant.

For the cell, I drop the local and test the field directly. Nothing in onClick appears to reassign cell between the check and the call to highlightBeat, though that is worth confirming. For callbacks, I keep a local, since it is read again for callbacks.target, but I initialise it on its own line and test it on the next. Behaviour should not change, including the early return when callbacks is null. A test should check that a null cell leaves chordView null and that a null callbacks returns before showChord is called.